The friend permission screen saves its tag and flag changes through the HTTP client with calls named `try__3`, `do__10` and `if__7`, and callbacks named `do__5` and `do__4`. These names say nothing about what they do. The call should read as the PUT with a JSON body that it performs, with clear success and failure handlers, so the screen can be maintained like its neighbours.

Right now the save builds a map with `tag_id_arr`, serializes it with Gson, and sends it to "friend/v1/friend" through the unclear builder chain. On success it posts `friendInfo` to the default EventBus. On failure it shows the error through `XToastHelper.showError`. The other screens being moved to the readable client API map `try__3` to `put`, `do__10` to `upJson`, `if__7` to `execute`, and the callback methods `do__5` and `do__4` to `onSuccess` and `onFail`. I'm applying the same mapping here so the whole codebase shares one vocabulary. A local wrapper or comments would leave the odd names in place.

Behaviour must not change. The same endpoint gets the same JSON body, the disposable is still registered through `addDisposable`, and both handlers keep their bodies. This screen already uses `HttpCallback` and `ApiException`, so its imports probably need no change. I still need to check that `EasyHttp` and `HttpCallback` declare the new names everywhere. A test should confirm that a PUT with the JSON body goes out and that success posts `friendInfo`.